The call tracker service misbehaves over its lifetime. Each time it is started again it registers yet another call receiver, and when it is destroyed nothing stops listening, so broadcasts and phone-state callbacks keep arriving after the service is gone. Database cursors are also left open after note lookups. Separately, plugging a headset while no call is in progress can trigger note handling. The service should listen once, stop cleanly, release its database resources, and ignore headset events outside calls.

Right now onStartCommand builds a new CallListener and calls registerReceiver on every start. Because the service is START_STICKY and can be started repeatedly, these receivers stack up. onDestroy only logs. It never unregisters the receiver and never detaches the PhoneStateListener from the TelephonyManager, so both outlive the service. I'll create and register the receiver only when br_call is null. In onDestroy, if br_call exists, I'll unregister it and, if its listener is set, call listen with LISTEN_NONE. Guarding on br_call covers a destroy that happens before any start.

In the number-lookup method, the helper closes mDbHelper but never closes mNotesCursor. The display method closes neither. I'll close the cursor on both the early-return match path and the fall-through path of the lookup, and close both the cursor and the helper at the end of the display loop. I still need to check that no caller reuses that cursor afterwards.

The HEADSET_PLUG branch handles a plug event no matter what the call state is. A plug while idle then looks like a signal to show held notes. I'll add a requirement that listener.lastState is not CALL_STATE_IDLE.

Tests should pin down three things. A second startCommand must still leave exactly one CallListener registered, and destroy must leave zero. A headset plug sent before any call must start no service.